Looking up or cancelling a download by URL fails when the URL contains spaces. When a download is enqueued, its reference is stored under a key built from the URL with spaces encoded as %20. A later lookup or cancel using the same URL with literal spaces does not find the entry, so progress checks return "not found" and cancel does nothing. Both forms of a URL, with literal spaces or with %20, should find the same download. A null URL should still cleanly report "not found".

When a download is enqueued, the code replaces every space in the URL with %20. It then passes the result through ThumbnailManager.getFilenameWithoutExtension and uses that as the key in downloadRefrenceQueue. getDownloadRefrenceFromUrl and cancelDownload call getFilenameWithoutExtension on the URL exactly as given, with no replacement first. So a caller that passes the URL with raw spaces produces a different key and gets -1 or null back. The existing comment even says the lookups only match when given the same form. That is the asymmetry to remove.

I could store the entry under both forms, or decode %20 back to spaces at storage time. Applying the same space-to-%20 replacement before getFilenameWithoutExtension in both lookup paths is the smallest change, and it keeps the stored keys as they are. An already-encoded URL passes through unchanged, so both forms reach the same key. I also want a null URL to short-circuit clearly instead of passing a null key to containsKey, so I check for null explicitly. The comment at the enqueue site needs rewording to say that both forms now match.

Edge cases: this only covers spaces. Other characters that may be percent-encoded are still compared literally. I'm not changing that now, but other callers may rely on it and it is worth a look. Tests should enqueue a URL that contains a space, then confirm that both the raw and the %20 form return the same reference and that either form cancels the download. They should also confirm that a null URL returns -1 from the lookup and null from cancel.